The issue bottom sheet dialog is still wired to helpers that the rest of the issue screens are leaving behind. It builds its list divider through an old divider builder fed by a global context. It opens issue detail and add-issue screens through static launcher objects. It lists issues with an older read-only adapter. The sibling issue list screens are being moved to one shared divider decoration and plain start calls. This dialog should follow them, so it looks and navigates the same and no longer depends on the outdated helpers.

Right now `setupRecyclerView` in `IssueBottomSheetDialogFragment` builds a `ReadOnlyIssueAdapter` and adds a divider made by `ItemDecorationBuilder(ItemTypeAdapter.getContext()).build()`. It launches screens through `IssueDetailActivity.LAUNCHER.start` and `AddIssueActivity.LAUNCHER.start`. The other issue screens (the check item list, the necessary-log activity, the project issue list) are moving to `cn.nordalix.widget.recyclerview.DividerItemDecoration` and direct `start(...)` calls. If this dialog stays on the old code, it keeps the old divider helpers and launcher objects in use and will look out of step with the other lists.

I'll switch the divider to `DividerItemDecoration(requireContext())`. The fragment's own context fits better than the global one from `ItemTypeAdapter`, because theme attributes then resolve from the dialog's host. The call runs during view setup, after attach, so `requireContext()` should not throw. I'll replace `ReadOnlyIssueAdapter` with `IssueSectionAdapter`. The click listener casts each item to `IssueSection` and uses `setIssueClickListener`, so I need to check that the new adapter has that listener and holds that item type. The navigation calls keep the same arguments: request code 106 and the uuid, plus `task_id` for adding an issue. The host's `onActivityResult` check on 106 should therefore still match. Dismissing the dialog after a tap stays as it is and still reaches the host through `onDismiss`. The `ItemTypeAdapter` import may become unused here; I'll check and remove it if nothing else uses it.

To test, I'll open the bottom sheet and check three things. Each row should show the new divider. Tapping a row should open issue detail with code 106 and close the sheet. The issue action should open the add-issue screen with the right task id and uuid.